The food item subclasses (Peach, Carrot, PaprikaItem, ChiliPepper, OrangeItem, PlateSprite and others) each use their own names for the same shared state and overrides. Peach uses itemKey, visible, centerX/centerY, image and halfSize, and its transform override no longer lines up with the base class. Every item should use the one common set of names so the item code compiles and behaves the same way.

Peach's init sets itemKey, visible, centerX and centerY. Its draw checks image and offsets the bitmap by halfSize. It overrides transform(Matrix) and chains to super.transform. The sibling items are being moved onto the FoodItem vocabulary: name, touchEnabled, x, y, icon, radius, and applyMatrix as the override hook. So Peach's fields and override should probably no longer match what the base class declares. If I left transform in place, @Override would fail. If the base class kept a stub instead, the path transforms would silently never run.

I am renaming in place with no change in behaviour. The localized name and clip selection stay as they are. Level 3 stays German and level 6 Spanish, with everything else Russian. The vector fallback, the path order and setLength(41.5f) do not change. The bitmap is still drawn centred, at x − radius and y − radius. In applyMatrix every path still gets the same matrix after the super call, so the layers stay aligned. The call sites that used to invoke transform on items still need a look. A test should check that after init, name is "Peach", touchEnabled is true and the position is (50, 50). It should also check that applyMatrix moves the base state and the paths together.